The home page fragment keeps its inflated view in a static field, so a newly created instance reuses a view that a previous instance built, set up and loaded. It still holds the old instance's state. Each new instance should build its own view, and nothing should outlive the fragment's lifecycle.

In HomePageFragment, hpview is static, and onCreateView inflates R.layout.homepage only when hpview is null. Nothing ever clears it, so after the fragment is destroyed and recreated, the new instance gets the old view. That view was wired and loaded by a fragment that no longer exists. I clear hpview in onDestroyView so the next onCreateView inflates, sets up and loads fresh. The existing check that detaches a reused view from its old parent stays, because within one view lifetime the same view can still come back. I also call closeRunnable in onDestroy, so the running task stops with the fragment instead of running on against a dead instance.

Making the field non-static would be a bigger change, and clearing it at lifecycle end fixes the sharing with less risk. PersonFragment's view and ZuLinFragment's zlview and mViewArray follow the same pattern and need the same treatment. Where the static mViewArray is read after it has been set to null still needs a check. A test should confirm that a recreated fragment gets a newly inflated view and that the runnable no longer fires after onDestroy.